On the order confirmation screen, changing the quantity by typing it into the quantity box behaves differently from using the + and − buttons. A typed quantity is recorded and sent with the order, but the displayed total and the "x N" count stay at their old values. The customer can therefore submit an order whose amount differs from what the screen showed. Every way of changing the quantity should update the count and the total consistently.

In `DingdanActivity.initView`, the `NumberAddSubView` listener has three callbacks. `onButtonAddClick` and `onButtonSubClick` each set `shul`, compute `totalPrice` as `goods_price` times `shul` through `ConvertUtil`, and write it to `zj` and `zonge`. None of the three updates `jianshu`, so the "x N" label never follows the quantity. `onafterTextChanged` only sets `shul`, so a typed value reaches the order while the screen keeps the old total. The two button handlers are also copies of each other. I'll put the full update in `onafterTextChanged`: set `shul`, refresh `jianshu`, recompute and show the total. Both button callbacks will just delegate to it, so the three paths can't drift apart again. The alternative would be a third copy of the same code.

As before, this recompute replaces any voucher discount already folded into `totalPrice`, and the comment should say so. The product detail popups in `CpXqActivity` and `CpXqSchemeActivity` have the same split and should get the same delegation. A test should cover a button press followed by typing a value on the confirmation screen. It should check that `jianshu` reads "x 4", that `zj` shows ¥239.6, and that the submitted order carries quantity 4 and amount 239.60.